The verse loader and settings helper classes name their constructor parameters with a "Delegate" suffix, such as autoIntervalHoursDelegate and versePairDelegate. These are plain state holders, not property delegates, so the suffix is misleading. The parameters should be named after what they hold, the same way in every class, with no change in behaviour.

VerseLoaderForNewSourceB takes a MutableIntState for the interval hours and a MutableState holding the verse pair. When invoked, it reads intValue at call time, calls LocalBibleProvider.getVerseForInterval with context, code and newSource, and assigns the result to the pair's value. Both are called "...Delegate", but the class only touches .value and .intValue on them and never uses them through Kotlin's `by`. The suffix describes no real role, and it makes the loaders, HideSettingsSheet and TutorialReset look more involved than they are. I'll drop it everywhere rather than keep it in some places, because mixed naming across the sibling loaders would be worse than either choice.

This is a pure rename of private constructor properties, and the types stay the same. Any caller that passes these arguments by name has to be updated, so I still need to check the construction sites across the project. Positional callers keep working as they are. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still show that invoking the loader replaces versePair with the provider's result for the current interval hours.